The class that drives the video output surface for a playback session is named ChunkWriter, which misdescribes what it does. That misleads readers of PlaybackSession3 and VideoOutputController. The class should carry a name that says it drives the output surface, and every reference should be updated to match.

In PlaybackSession3 a ChunkWriter is built from the session and held in a local called onRelease. VideoOutputController takes it as a constructor argument and keeps it in a field called clock. Neither place writes chunks. The object is part of how the session drives its video output, so the current name points readers the wrong way. The CommandHandler comments also cite ChunkWriter as the source of the error list, when PigeonUtils.wrapError builds it. I am correcting those comments as part of this rename.

I am renaming the type to OutputSurfaceDriver in the io package. I am not adding a wrapper or alias, so no second name stays around to confuse people. Behaviour should not change: the constructor argument (the session) and the places it is wired stay the same. I am leaving the local onRelease and the field clock as they are to keep this change narrow, though they are probably worth renaming later. Any remaining imports or references elsewhere still need a search. The existing tests passing after the rename is the main check.